The row views in this file and in the other row classes, such as the rights-details row, implement interfaces from a package named `org.a.a.c`. Their types (`a_2`, `b_2`, `c_2`) and methods (`a`, `e`) have unclear, single-letter names. That makes the view-lookup and notifier wiring hard to read and hard to keep in step with the AndroidAnnotations view API the project relies on. The rows should implement that API's named types and methods instead. Lookups, click wiring and the run-once-after-inflation behaviour should stay exactly as they are.

`row_rights_details_` implements `a_2` and `b_2` and keeps a `c_2` notifier. In `init()` it calls `c_2.a` three times: to swap in its own notifier, to register itself, and to put the previous notifier back. In `onFinishInflate`, guarded by `injected`, it calls `viewNotifier.a(this)`. That triggers `a(a_2 finder)`, which uses `finder.e(id)` to fill `expandableLayout`, `rightsContainer`, `iconView`, `titleView` and `detailsView`. It then wires the header only when `rightsContainer` is not null. Its own `e(int)` is just a cast over `findViewById`. These roles match AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged` and `internalFindViewById`. The unclear names simply hide this.

I am renaming in place rather than rewriting the rows. I could drop the notifier and call `findViewById` straight from `onFinishInflate`, but that changes structure in every row class. Keeping the notifier dance keeps the behaviour identical. The overloaded `c_2.a` also needs care: one name covers replacing the notifier, registering a listener and notifying. I have to map each call by its argument type. A `c_2` argument means `replaceNotifier`, a `b_2` cast means `registerOnViewChangedListener`, and the instance call with an `a_2` cast means `notifyViewChanged`. The restore call takes the saved notifier, so it is `replaceNotifier` again, not registration.

All rows share these interfaces, so the rename has to land in every row class together. That covers `row_menu_`, `row_related_images_`, `row_worker_rights_`, and probably others. Otherwise a class would implement types the rest no longer use. I should also check that the build declares the AndroidAnnotations API dependency, and that nothing else still imports the `org.a.a.c` package. The `@Override` annotations on `onViewChanged` and `internalFindViewById` will catch any signature I get wrong at compile time.

The `injected` guard, the null check on `rightsContainer`, and the unchecked cast in the lookup method all stay the same, so missing ids still give null fields. A test should inflate each row with a full layout and check that the fields are set. It should also check that a second `onFinishInflate` does not run the lookup again. Finally, it should inflate a layout without `ll_rights` and confirm nothing crashes and no toggle is wired.